The MP program MPAP01C1 still injects the MU, base and MP modules by their old names: ua3MUB, ua3Bua3 and ua3MP, with ua3Bua3 and ua3DA8 coming from the Bua3 package. Those modules are being renamed, and the base ones are moving to a new package. This program needs to follow so it keeps compiling and matches the other MP programs.

MPAP01C1 imports ua3Bua3 and ua3DA8 from com.telbetix.erp.module.Bua3.gen, ua3MP from the MP module package and ua3MUB from the MU package. It injects three of these into the fields muModule, bModule and mpModule. The modules are being renamed across the project: MuModule, BaseModule and MpModule, with BaseModule and ua3DA8 now living in com.telbetix.erp.module.base.gen. The sibling programs MPAP01M, MPAP26B, MPAP39A and MPAP09A get the same import and field-type updates. ua3RITES stays where it is in Bua3, so that import and its field are left alone.

I change only the imports and declared field types and keep the field names, so call sites that go through muModule, bModule and mpModule stay as they are. Other programs also read bModule.b£2$ds, which is becoming paramsDs. I still need to check whether MPAP01C1 touches b£2$ds or any other renamed member of these modules. If it does, those uses must change too. The test here is compilation, plus checking that injection still resolves the renamed types.